A string written with the data-format writer doesn't read back correctly. The reader comes out out of step, so whatever field follows the string is read wrong. Writer and reader should agree on the string's length prefix so that written data round-trips, and a test should guard this.

Right now ByteArrayHelper.appendTDString writes a 2-byte prefix holding only the payload byte count, which is the string's length shifted left by one, two bytes per char. CommandHelper.getTDString reads that prefix as counting its own two bytes as well. So a written string reads back with the count off by two, and every field after it is misaligned. The reader is probably what existing data files already match, so I'll change the writer and not the reader. I'll add 2 to the prefix value but keep nLen as the payload length, so the bytes that follow are untouched. I'll also update the comment to say the prefix now includes itself.

The null branch computes nLen from strVal.length() before it checks for null, so it would throw first. That still needs a look, but it's outside this fix. The test should write "tower0" and then an int 7, read both back with CommandHelper, and check the string and that the int after it is 7. That pins down alignment as well as the content.